The video comments sheet's network callbacks do not reach the sheet's own handlers cleanly. The callback classes call static sheet helpers that probably do not exist, so the code likely does not build. Comment create, load and moderate replies, including their errors, should each reach the right sheet handler again.

Today the sheet passes method references and lambdas (this::onCommentCreated, this::handleCreateError, this::handleLoadError, this::handleModerateError) to Volley. Meanwhile VideoCommentsCallbacks and MenuClickCallback call VideoCommentsSheet.handleCreateError(sheet, error), onLoadResponse(sheet, flag, obj) and similar static forms. The sheet only has private instance methods with those names, so those static calls probably do not resolve. Rather than add static wrappers, I will make the handlers package-private and have the callback objects call them on the sheet instance. I will also make the sheet use the callback objects for every request, as moderation already does with MultiTargetListener.

The mapping has to stay exact. Action 1 is create, 2 is load, and any other value, 0 here, is moderate. Success always goes to onCommentCreated, so a VideoCommentsCallbacks may serve as a success listener only for create. Load success goes through MenuClickCallback carrying the replace flag. The All_call_adapt popup path in MenuClickCallback gets the same instance-call treatment, and its accessibility still needs a look. Tests should check that each action reaches its own handler and that the replace flag is passed on to onLoadResponse.